In the account screen tests, the wrong-password cases can pass without ever checking what they mean to check. A toast left over from an earlier step already makes `lastToast()` non-null. The wait then returns at once, before the server's reply. These tests should really observe the rejection of the wrong password.

In both the change-password and delete-account tests, an earlier step already raises a toast. In the change-password case it is the `tips_password_less` message, which the test asserts. Then the test types "wrong-password", taps change and calls `waitUntil(() -> lastToast() != null)`. Because the earlier toast is still the last one recorded, that condition is true immediately. The following assertions, such as the stored email still being alice@mail.example, run before the request completes. They can pass trivially, and they could go flaky if the response lands partway through.

The smallest fix is to call `ShadowToast.reset()` right before each wrong-password tap, so the wait only succeeds on a toast produced by that attempt. I prefer this to rewriting the wait to compare toast text or count. It keeps the existing helper and its intent. Resetting after the earlier assertion means nothing that is already checked gets lost. The login test has a similar issue with app-wide started activities and gets handled alongside.